The update-description dialog's content mapper still fills the content state through its old field names for the description text and link. The state's fields are being renamed to say plainly that they carry the description, so the mapper must use the new names. What the dialog shows must not change.

Right now the mapper builds ContentUiState with `text` and `link`. A null or blank `descriptionText` falls back to `R.string.dialog_update_description_message`. A null or blank `descriptionUrl` becomes null, and `progressUiState` is passed straight through. Other UI state types are having their constructor parameters renamed as well, such as the toolbar and loading-button models. So this call site just needs to switch to `descriptionTW` and `descriptionUrl` and keep compiling.

I'm keeping named arguments rather than switching to positional ones. They keep the text and the URL from being quietly swapped if the parameter order ever changes. The fallback rules stay exactly as they are, including treating a whitespace-only string as blank.

Anything that reads these fields from the state probably needs the same rename. That means the dialog composable and the existing tests, which still need a look.

A test should pin down the mapping:
- A null or blank description gives the default message resource.
- A non-blank description is wrapped as-is.
- A blank URL gives null.
- A real URL passes through unchanged.